The application class can't be read or maintained. Its startup code calls the HTTP request queue, the image loader, analytics and the crash reporter through one- or two-letter names whose meaning is unclear. The account/state model has a similarly opaque name, and so does its default-preference constant. The crash-report annotation uses single-letter attribute keys.

I want this class to use the documented, named APIs of Volley, Google Analytics and ACRA, and to give the state model a meaningful name. Startup behaviour must not change, so the app builds against the standard libraries and can be tested under Robolectric.

Today `onCreate` sets up several things through opaque names. It builds the request queue with `r.a(this)` and the image loader with `new l(...)`. It gets analytics from `aj.a(this)` and then calls `ah.a().a(ai.SET_DEBUG)`. It sets two static-looking flags, `analytics.a` and `aq.a`, to false. It obtains a `bf` tracker with `analytics.a("UA-…")` and finishes with `q.a().d()`. The crash reporter is configured through `@ReportsCrashes(N, O, i, j, k, l)`, the config is read back with `cc.N()`, `cc.O()` and `cc.j()`, and the sender is installed with `ACRA.getErrorReporter().b(sender)`. The state model is `Account3`, and `loadUserSettings` falls back to `Account3.DEFAULT_STRING`. None of these names say what they do, and against the named library APIs they probably don't resolve at all.

My plan is to map each call to the library's documented equivalent without changing the order of startup. For Volley that means `Volley.newRequestQueue(this)` and the toolbox `ImageLoader`. I have to fully qualify the toolbox `ImageLoader`, because this class already imports the project's own `com.cynetor.picsolve.cache.ImageLoader`. Aliasing isn't possible in Java, and dropping the project import might break other uses in the file. For ACRA I'll use the named annotation attributes `httpMethod`, `reportType`, `formKey`, `formUri`, `formUriBasicAuthLogin` and `formUriBasicAuthPassword`. The matching getters are `httpMethod()`, `reportType()` and `formUri()`, and the sender goes in through `setReportSender`. The `PrefsStore` sender constructor takes an InputStream, a password, a method, a type and a form URI, so those getter values drop straight in.

Analytics needs the most judgement. The existing comment says the block turns off the library's debug mode. `GoogleAnalytics.setDebug(false)` expresses that directly, so I'll use it in place of the unclear `ah`/`ai` call and the two flag writes. The tracker becomes `getTracker` with the same property id, and the final flush becomes `GAServiceManager.getInstance().dispatch()`. The field types follow: `GoogleAnalytics` and `Tracker`. I'm keeping the public `analyticsTracker` field name so callers elsewhere stay untouched. I considered keeping a thin wrapper around the odd names instead, but that would only hide the problem, and nothing else in the class benefits from the indirection.

Renaming `Account3` to `AppState` and `DEFAULT_STRING` to `DEFAULT_PREF_VALUE` reaches beyond this file. `PrefsStore` already holds a static `AppState session` and reads preferences with `AppState.DEFAULT_PREF_VALUE`. Every other reference to the old type and constant across activities and fragments still needs a look and an update. The build dependencies must also point at the Volley, Analytics and ACRA artifacts that carry these names. In particular, the ACRA version has to expose `setReportSender` and the getter names I'm using, and that needs checking.

A few edge cases need care. The static `RequestManager.requestQueue` and `imageLoader` must still be assigned before any request is made, as the comment requires, so their position early in `onCreate` stays. `appState` is still created before `screenMetrics`, and `loadUserSettings` still reads the density from `screenMetrics`. The `PUT` method and `JSON` type on the annotation keep the same values, so reports should still go out the same way.

Tests should pin down behaviour, not names. Under Robolectric, application startup should complete without error, and the request queue and image loader should be non-null afterwards. `loadUserSettings()` should return the user id and key stored under `prefs_user_auth_id` and `prefs_user_auth_key`, which the background-jobs test already compares against the stored key. The crash reporter should have the `PrefsStore` sender installed, and a generated report should reach the stub server at the form URI plus the report id, because the method is PUT.